The properties manager does not release or flush files reliably. Descriptor files written on save can come out empty or truncated because their output streams are never flushed or closed. The properties file write also leaves its stream open. Variation property files leak handles whenever loading or storing fails. Recursive deletion reports failure even when every file is gone. The classpath root under "taverna/" is not created when its parent directory is missing. One IOException is printed, and the code then carries on. I want writes to complete and handles to be freed on every path, deletion to report its result correctly, directory setup to work on a fresh root, and that I/O failure to stop the operation.

Several methods here open buffered streams inline and hand them straight to storeToXML or toXML without keeping a reference. Nothing ever closes them. For a BufferedOutputStream this means the tail of the buffer may never be flushed. The saved properties and the CPE, analysis engine, CAS consumer or collection reader descriptors can therefore land on disk incomplete, and the file handle stays open until garbage collection. In the variation family code the streams are closed, but only on the success path. If loadFromXML or storeToXML throws, the outer catch prints the trace and the handle leaks.

For the properties file I keep a local reference to the stream, write inside a try, and close it in a finally. The descriptor save is messier because there are four branches, each building its own stream inline. Rather than duplicate a try/finally per branch, I declare a single out variable as null before the try. Each branch assigns it within the toXML call, and one finally closes it if it is non-null. A close failure there is printed, not rethrown, so it matches how the surrounding catch already handles errors. In the variation family and variation file code, the two load and two store sites each get their own try/finally around the existing close. I could restructure all of this with try-with-resources. I stay with plain try/finally to match the rest of the file and to avoid depending on the project's language level, which still needs a check.

deleteFileRecursively has a logic bug. For a directory entry it recurses, and the recursive call already ends with root.delete() on that directory. It then falls through to file.delete() on the same path. That second delete finds nothing and returns false, so the overall result is false whenever the tree contains a subdirectory, even though everything was removed. Moving file.delete() into an else branch means each path is deleted exactly once.

The taverna classpath root is built as rootDirectory plus "taverna/" plus SESSION_DIR_CLASSPATH_ROOT. mkdir fails quietly when the intermediate "taverna" directory does not exist yet, which is likely on a fresh root. mkdirs creates the whole chain. The variations directory set up just below probably deserves the same look, but it is a single level under rootDirectory, so mkdir is fine there.

In the block around the classpath file lookup, an IOException is printed and execution continues. The code probably then uses a file or URL that was never properly resolved. Returning null right after the trace makes the failure visible to the caller, as other failure paths in that method probably already do. Callers of this method should be checked to confirm they tolerate null, since this is a behavioural change.

Tests should pin down several things. deleteFileRecursively should return true for a directory containing a nested subdirectory with files, and the tree should be gone afterwards. Setup against an empty root should produce the taverna classpath directory. A saved properties file and a saved descriptor should be complete, parseable XML immediately after the call returns, without relying on garbage collection. A load failure on a corrupt variation file should not leave the file locked, which matters especially on Windows, where a leaked handle blocks a later delete.